Callers of the string formatter use a method name, `format`, that no longer matches the formatter's API. It is now called `getFormattedString`. The benefits description mapper and the perk text mapper need to use the current name so they compile again. The resolved text must stay exactly as it is today.

In BenefitsDescriptionMapper, each benefit builds its title and description by passing a string resource id and `response.parameters` to `stringFormatter.format`. The resolved title is computed once and reused both as `title` and inside `buildBenefitInfo`, so the perks card shows the same text. PerkTextMapper does the same with `perk.parameters` whenever `starredResolver` does not allow the starred variant. The formatter's method is being renamed to `getFormattedString`, probably to make clear that it returns a finished string. Every call site has to move with it.

I am doing a plain rename instead of keeping a `format` alias. An alias would leave two names for one operation, and callers would drift between them. I keep the single `resolvedTitle` computation so the title and the perks card cannot diverge. Other callers and any fakes of the formatter in tests probably need the same update. Existing mapper tests should still confirm that the title, the description and the `benefitTitle` in the info model match the formatted resources.